The settings panel code is hard to read. Parameters have meaningless names such as `i` and `parent`. The constructor's null-check message says "settings" while the parameter is called something else. The view getters and null checks are full of casts that add nothing. I want this class to read like hand-maintained code: each parameter named for what it holds, names that match their check messages, and no needless casts. Behaviour must not change. The volume call, view lookup, delegate-backed getters and launcher construction should all work exactly as today.

Today `setVolumeToMax` takes an `AudioManager` and an int named `i`. It sets that stream to its maximum volume with flags 0, so no volume UI appears and no feedback sound plays. `findView(int i)` passes straight through to the fragment's `findView`. The four getters (`getMasSonidos`, `getCalifica`, `getAppsGratis`, `getMaxVol`) read their `viewDelegate` properties and cast each result to `TextView`. The constructor's parameter is named `parent`, but its null check reports "settings". It stores the parameter in the `settings` field, then reads `settings.getActivity()` through that field to build the `AppStoreLauncher`.

None of this is wrong at runtime. The names just hide meaning: `i` is really a stream type in one place and a view id in the other. The mismatch between `parent` and the "settings" message is confusing when the check fails. I'll rename the parameters to `streamType`, `id` and `settings`. With the constructor parameter named `settings`, the check message matches it. The later `settings.getActivity()` then resolves to the parameter instead of the field, but both point to the same object, so nothing changes.

For the casts, I'll drop `(Object)` from the `Intrinsics` calls, since any reference already widens to Object. The `(TextView)` casts on the delegate reads can only go if the delegate returned by `ViewsKt.viewDelegate` is typed so that `get` yields a `TextView`. The related `lazyView` helper returns `ReadOnlyProperty<Object, T>`, so that pattern is probably fine here too. Still, I need to check how the field types are declared before I remove the casts. If a field is a raw type, the cast has to stay, or I fix the field's generic type first.

The same cleanup is going into `SettingsFragment`, `MainWidgetProvider` and the view lookup helper, so the style should match across them. This is a pure refactor, so tests should show the behaviour is unchanged. Constructing the panel with a null fragment must still fail with the "settings" message. Each getter must still return the `TextView` for its id: `mas_sonidos`, `califica_5`, `apps_gratis` and `max_vol`. `setVolumeToMax` must still call `setStreamVolume` with the given stream, its maximum and flags 0. The project must also compile cleanly once the casts are gone.